The avatar view and the sports cover views work with the image loader through calls like `n()`, `e()`, `f()` and `g()`. From those names alone, nobody can tell which call gets the shared loader, cancels a request, reads the loaded bitmap or returns the requested URL. Reviewers have to work out the meaning from how each call is used, and that is error-prone in code that decides whether to reuse or reload an image. These call sites should use self-explanatory names for these operations. Behaviour stays exactly the same: the same caching, reuse and cancellation.

Today `setAvatarUrl` skips reloading only when a request exists, `avatarRequest.g()` equals the new URL and `avatarRequest.f()` is non-null. `loadAvatar` and `loadBackground` cancel any previous container with `e()`, drop the reference, then start a new request through `ImageLoader.n().get(...)`. Their listeners read the result with `response.f()`. The badge path fetches a drawable bitmap with `ImageLoader.n().r(...)`. The logic is sound, but every key step hides behind a one-letter name. The only way to know `f()` is the bitmap and `g()` the URL is to read the surrounding conditions.

The need is readability, not a behaviour fix. I will switch these calls to the descriptive names the loader and container expose for the same operations: getting the instance, cancelling the request, getting the bitmap and getting the request URL. I could add small private helpers in this view to wrap the cryptic calls, but the cover views repeat the same patterns. A per-class wrapper would only spread the indirection. Using the real names at every call site keeps one vocabulary across the project. `r()` and `t()` stay as they are for now. Their meaning is still unclear, but renaming them is a separate step.

This view's listener already overrides `onResponse`. The cover views still implement the callbacks as `b` and `c`, so those overrides must move to `onResponse` and `onErrorResponse` along with the loader rename. Otherwise they stop overriding and fail to compile. The two cover views that refer to the loader as `l_2` need their imports, field types and listener types updated too. The rest of the project probably needs a search for leftover uses of the old names.

Each condition must keep its exact sense: the `||` chain in `setAvatarUrl`, and the null and empty-URL early return in `loadBackground`. Tests should pin that down:
- Same URL with a loaded bitmap does not reload.
- A different URL, or a missing bitmap, triggers a reload.
- Starting a new load cancels the previous container.
- An empty background URL clears the background right away.